Lowercasing and locale-aware formatting across the app still go through the `LocaleUtil3` helper, while the rest of the codebase uses the shared `LanguageUtil.getLocale()` from the common base library. Keyword search scoring in `HandDevicesManager` is one such place. Every such call site should take its locale from the common library, so that locale handling has a single source and the `LocaleUtil3` dependency can eventually go away.

In `HandDevicesManager` the device search lowercases the user's keys, each candidate `deviceName`, and the title in the later keyword check. All of these use `LocaleUtil3.getLocale()`, so the search depends on a helper the other modules are dropping. The same pattern shows up in hash-value lowercasing for HOTA downloads and in `String.format` calls in several activities and adapters. I want each of them to use `com.huawei.smarthome.common.lib.base.LanguageUtil.getLocale()` instead. Keeping the call shape the same, a static `getLocale()` passed to `toLowerCase`, makes this a mechanical swap and not a redesign. Switching to `Locale.ROOT` might look tempting for the search, but it would change behaviour for locale-specific case rules. Keeping an app-provided locale preserves whatever matching users get today, provided the two helpers return the same locale.

The scope is the import plus the three call sites in this class. The rest of the ranking logic is left alone. Keys and names must still be lowercased with the same locale so their comparison stays consistent. Other files need the same replacement. I should check that no remaining references to `LocaleUtil3` break once its imports are dropped. A test should confirm that a mixed-case query still matches a device name case-insensitively and ranks the same as before.